Below 20% battery, the estimated time consumed per percentage point comes out wrong. When the level drops between samples, the value is negative, and when the device is charging it is still computed. The estimate should only reflect actual discharge and always be positive.

In the sampling code of BatteryHelper, the consumption estimate runs whenever there is a previous time, a non-zero previous level, a level that differs from it, and a current level under 20. It then divides the elapsed milliseconds by currentLevel minus lastLevel. During normal discharge the current level is lower than the previous one, so that divisor is negative and consumeTime is negative. That negative value is what gets stored in or averaged into "key_battery_consume_time", and it probably corrupts the stored average. A rise in level while charging also passes the check, because it only tests for inequality, and it produces a positive but meaningless figure.

I want to require lastLevel greater than currentLevel and divide by lastLevel minus currentLevel. That means only real drops are counted and the divisor is always at least 1, so there is no division by zero. Wrapping the old expression in abs would not help, because charging samples would still be mixed in. The -1 sentinel and the averaging stay as they are. A test should feed samples such as 15 then 14 and expect a positive duration. It should also feed 14 then 15 and expect the stored value to stay unchanged.